The icon object in app.form.theme has been renamed SMIIcons, and its members now use capitalized names such as PlaceholderImage and Check. The carousel image code still refers to the old SmiIcons and lowercase members, and it imports smiTheme from the wrong package, so it no longer compiles. Point it at the current names so the module builds again.

Right now the carousel's renderImage draws two icons. One is the placeholder image shown when bitmap is null, and the other is the check overlay drawn on top of a selected image. Both go through SmiIcons.placeholderImage and SmiIcons.check. The theme object is now SMIIcons with PascalCase members, so these references no longer resolve. The file also imports smiTheme from a bare theme package. It should come from app.form.theme, where the other theme pieces like Spacing already live. I only need to update the two imports and the two painter references, using SMIIcons.PlaceholderImage and SMIIcons.Check. Nothing about behaviour changes: the tint, size tokens and content descriptions stay exactly as they are.

The same rename has to reach every caller. That includes the attachment preview defaults, the form option pickers, the notification badge chevron, and the dorve-no bubble, which now uses DorveNoCard. Some names are not simple recapitalizations, so I should check each one against the object and not guess. The compiler is the real test here. A quick screenshot check of the null-bitmap placeholder and the selected-state check would confirm the right drawables are still used.